RepositoryViewModelFactory2 cannot be used where the AndroidX lifecycle library expects a view model factory. It implements an interface with an unclear name, androidx.lifecycle.e1_2, and exposes a method named a that returns androidx.lifecycle.c1_2. The factory should be a standard ViewModelProvider.Factory. It should keep building the same view model for each kind value, so screens can get MyDataViewModel, AccountViewModel and the others through the normal provider API.

Today the class implements androidx.lifecycle.e1_2, and its factory method a(Class) returns androidx.lifecycle.c1_2. It switches on kind. Values 0 through 4 build MyDataViewModel, AccountViewModel, MarketViewModel, RecurringPickupViewModel and ReferralViewModel, each from apiService, most wrapped in a repository. Any other value, including negatives, builds SavedSearchViewModel. Those names do not match the lifecycle API, so ViewModelProvider cannot take this factory. ApiViewModelFactory and MultiViewModelFactory are being moved to ViewModelProvider.Factory as well, so this class should move with them.

In those sibling factories, create is raw: it takes Class and returns ViewModel. Here I am using the generic signature, create(Class<T>) returning T with T extends ViewModel, because that is the real interface method. It means every branch needs an unchecked (T) cast, covered by @SuppressWarnings("unchecked"). The requested class is still ignored and kind alone decides. A caller who asks for a class that does not match kind will therefore hit a ClassCastException at the call site, not inside the factory.

A test should build the factory for each kind 0 to 4, plus one out-of-range value, and check the concrete type that comes back. It should also confirm that each of these view models really extends androidx.lifecycle.ViewModel, which I still need to verify. Call sites that used a() need updating too.